Data-only push messages show the wrong text. Their title, body and image come only from a notification payload. So a data-only push repeats whatever the previous notification said, or shows an empty title and no body if there was none. Also, the notification channel's name is renamed to each message's title. Data-only pushes should show their own text, and the channel should keep a stable name.

In onMessageReceived, title, message and image are set only when notificationMsg is non-null. For a data-only message they keep their previous values: "" for the title and null for the message and image before any notification payload has arrived. So a deposit alert sent as data can display the last staking reward's text. The fix is to read "title", "body" and "image" from the data map in the else branches, so every message fills all three fields. If a key is missing, the field becomes null rather than stale text, which I think is the right failure mode. In showNotification, the channel "lpntCH_ID" is re-created with the current title as its name. Re-creating an existing channel updates its name, so the name users see in system settings tracks the latest message's title.

I'll name the channel after R.string.app_name instead. Its description still takes the current body, and its importance still stays as first created. I'll also update both comments to match. The test should send a notification payload, then a data-only message. It should check that the last posted notification carries the data message's title and text, and that the channel name equals app_name.